Several screens in the teacher app carry confusing local names that make the code harder to read and review. Examples are a qualified inner-class reference, a field-like `mBankNameList` that is really a local array, and a generic `arg0` parameter in the bank-binding screen, plus misspellings like `tittle` and `oneHourse` elsewhere. The wanted outcome is clearer, conventional naming with no change in behaviour. Future maintainers should be able to follow the bank, course and profile flows without tripping over misleading names.

In the bank-binding activity, the submit handler starts the check task through `new BindBankActivity.submitAsyncTask()`. The class qualifier is redundant inside the outer class and makes it look like the task comes from somewhere else, so I am dropping it. The bank picker builds a local `String[]` called `mBankNameList`. The `m` prefix suggests a member field, so I am renaming it `bankNames`. The comment in `onItemPicked` names that array, so it has to be updated with it; otherwise the note that the index lines up with `mList` would refer to something that no longer exists. In `doInBackground`, `arg0` becomes `params`, and the two reads of positions 0 and 1 change along with it. The blank and agreement checks and the keys they return stay exactly as they are.

The same cleanup goes through the other screens. `tittle` becomes `title`, `oneHourseCoursePrice` becomes `oneHourCoursePrice` at every use, and `objects`/`ss` become `values`/`keys`. In the profile screen, `mulumb` becomes `file`, the `mAvatarUrl` parameter drops its prefix, and `imageEntityListS` loses its stray suffix. `ids.substring(0, ids.length())` always returns the whole string, so assigning `ids` directly behaves the same. Everything here is a rename or an equivalent simplification, so there is no new behaviour to test. A compile, plus a quick pass through picking a bank and submitting, setting a course price and changing the avatar, should confirm nothing moved. I still need to check that no other code refers to the renamed public parameter names by position or through reflection, though that is probably not an issue.